Each time the theft alert dialog plays its alarm sound, the asset file descriptor opened for the alarm WAV is never closed. Repeated alerts leak descriptors, which can exhaust resources over time. The descriptor should be released after every attempt, including when playback setup fails.

In PlayAlertSound I open "belly_J_alarm.wav" through the app's assets with openFd and hand it to the MediaPlayer. The existing catch blocks print stack traces for the exceptions, including IOException, but nothing ever closes the AssetFileDescriptor. Because the local is declared inside the try, no later code can reach it to release it. MediaPlayer keeps its own copy of the descriptor once the data source is set, so closing ours after setup should not interrupt playback.

I move the declaration above the try, initialise it to null, and close it in a finally. I prefer this to a try-with-resources form because it fits the existing catch structure and works whatever the project's language level allows. The null check covers an openFd that throws before assigning. close itself can throw IOException, so I catch it and print it, matching the handlers already there. A test should show that the descriptor is closed both when playback setup succeeds and when it throws, and that the sound still plays.